Sorting specialties orders them only by the first letter of their names, so "Allergy" and "Anesthesiology" count as equal and land in arbitrary relative order, and a specialty with an empty name crashes the comparison. Specialties should sort alphabetically by full name, case-insensitively, with empty names handled cleanly.

Right now compareTo in Specialties takes substring(0,1) of this name and subSequence(0,1) of the other name, casts the latter to String, and compares those single characters with compareToIgnoreCase. Any two names sharing a first letter compare as 0, so a sorted list only groups by initial. An empty name makes substring or subSequence throw StringIndexOutOfBoundsException. Comparing the whole names with compareToIgnoreCase fixes both problems at once: full alphabetical order, and an empty string simply sorts before everything else. The ClassCastException for a non-Specialties argument stays as it is, and the Javadoc needs rewriting to say so and to describe the new ordering.

A null name would still throw NullPointerException, and so did the old code. Names that differ only in case still compare equal, which is probably fine. A test should check that "Allergy" sorts before "Anesthesiology", that "allergy" and "Allergy" compare as 0, that an empty name sorts first without throwing, and that passing a non-Specialties object still throws ClassCastException.